When paging through images in the curl page view, every photo except the first is decoded at full resolution. Large camera photos use up memory and can crash the app. Pages should still fill the screen while using a much smaller bitmap. A database cursor in the same activity also stays open and should be released.

Today, for any index other than 0, the page loader creates a BitmapFactory.Options object, sets inSampleSize to 1 and decodes image_path straight away. So a multi-megapixel photo lands in memory at full size even though the page is only width by height. Flipping through several pages like this can probably exhaust the heap. The fix is to do a bounds-only decode first with inJustDecodeBounds, read outWidth and outHeight, and keep doubling inSampleSize for as long as the next halving would still be at least width and at least height. Both dimensions must stay covered so the page is never upscaled or blurry. Powers of two are what the decoder handles cleanly, and this avoids a second scaling pass over a bitmap that is already huge.

Edge cases: if the file is smaller than the page, or the bounds decode fails and the outputs are 0 or -1, the loop does not run and inSampleSize stays 1. Index 0 keeps using the bundled drawable. I also need to reset inJustDecodeBounds to false before the real decode. Separately, the cursor in the earlier block is never closed, so I close it after use. A test should check that a large image decodes to a bitmap at least width by height but less than twice that in some dimension.